CacheUtils keeps its own private routine for adding up directory sizes, which duplicates logic that probably already exists in a shared file utility. The cache size reported in settings should come from the common helper, so there is only one size calculation to maintain and keep consistent.

Right now getCacheSize sums a private recursive sizeOf over the internal and external cache directories. sizeOf returns 0 for a null or missing file and the length for a plain file. For a directory it recurses into listFiles() and guards against a null array. The method is a small copy of a directory-size walk that belongs in a shared place. I'm routing both calls through FileUtil.getDirSize and deleting sizeOf rather than keeping two versions that can drift apart.

The edge cases have to carry over. getExternalCacheDir() can return null when external storage is unavailable, so getDirSize must accept null and return 0. It also has to handle a path that is a plain file and a listFiles() that returns null. I still need to check FileUtil for these, or add the handling there if it is missing. The B/KB formatting and clearCache stay untouched. A test should pin down that a null external dir, an empty dir and nested files give the same byte totals as before.